The progress dialog is tied to the app's own host activity and base dialog classes. That means it can only be shown from a HostActivity. Any screen built on a standard AndroidX activity should be able to show and dismiss the progress dialog, and it should keep behaving as a non-cancelable dialog.

Right now ProgressDialogFragment extends BaseDialogFragment with the view_progressbar layout. It keeps a private HostActivity listener. ProgressDialogDelegate.show takes a HostActivity, reads the fragment's listener, and shows the dialog through that activity's getSupportFragmentManager. stopProgress dismisses through an AppDialogFragment-typed reference by calling dismissInternal(false, false). So the app-specific base types are the only thing stopping other activities from using the dialog. Both types in use here are probably just thin layers over DialogFragment and FragmentActivity.

I'll have the fragment extend DialogFragment directly with the same layout. The listener becomes a FragmentActivity, exposed with @JvmField, because the Java delegate reads the field directly. The delegate's show signature and its local variable move to FragmentActivity. stopProgress calls the public dismiss() rather than dismissInternal. I need to confirm that dismiss() still raises IllegalStateException in the cases the existing catch is meant for. The delegate still calls setCancelable(false) and still checks isAdded(), so that behavior stays. The state-saving workaround in the fragment also needs a check that it still works against DialogFragment. A test should show the dialog from a plain FragmentActivity, confirm it cannot be canceled, and confirm that stopProgress dismisses it.